Saving a bearing from the bearing dialog, not via OK, has two faults. The bearing in the saved name has the magnetic declination applied with the wrong sign. A blank width or offset field crashes the save instead of using the defaults OK uses. Both should be fixed.

In this save path of frag_Dialog_Peleng, the area name is built from et_Name plus the rounded bearing, and it uses F.to360(dir + dM). The geometry uses the true bearing dir, so the label is meant to convert that back to a magnetic reading. Adding dM shifts it the wrong way: magnetic equals true minus declination, so the label should use dir - dM. Only the name carries the adjustment, and the points stay on the true bearing. I'm leaving that split alone and only flipping the sign. F.to360 still wraps the result, so a negative value after subtraction is fine.

Further down, after are.color is set, are.width is parsed with Integer.parseInt on et_W, and the existing comment admits a blank field throws. The OK path fills blanks with 7 for width and 0 for offset. I'll apply the same defaults here, before parsing, by setting the text of et_W and et_dX, so both paths behave alike. A test should check the saved name for a known dir and dM, and check that blank fields save with width 7 and no exception.